Several test classes each repeat the same first-run launch sequence. Each one sets the stub location properties, builds LoadingActivity, moves past the guide pager to its last page, clicks Next and waits for MainActivity. The Jiangsu/Tianjin test's 南京 setup is one of these copies. The launch should be defined once in the shared test base. The reason is that any change to the splash or guide flow currently has to be repeated in every test that needs a located first run.

Today `nanjing()` in this test sets `stub.location.province`, `city` and `district` to 江苏省/南京市/鼓楼区. It then builds LoadingActivity with Robolectric, takes the GuideActivity it leads to, and jumps the `viewPager_guide` to item 2. It waits for `btnNext`, clicks it, and assigns the resulting MainActivity to `main`. `AppTestBase.startApp` already contains exactly this sequence, but it cannot be reused here. It also waits for a non-empty hospital list, and that never happens for 南京, because the matcher can't place the city. So this test waits on `getRegionCode()` instead and picks the city through the city row. Hunan, Lx and `startAtHospital` all have the same copy.

I'll split `startApp` so that a `launch(province, city, district)` in AppTestBase does only the launch and returns the MainActivity. `startApp` keeps the hospital-list wait on top of it. Here `nanjing()` becomes one `launch` call followed by the existing region-code wait and `city(...)`. The ViewPager, GuideActivity, LoadingActivity and Robolectric imports go away in this file, and in the other callers too once they switch. The Activity import probably needs a check before removing it, since other code in the file may still use it. Behaviour shouldn't change, so the existing Jiangsu tests passing unchanged is what pins this down.